Click handlers across the comic reader import ActivityStack and EventUploader from several scattered packages and open screens through mismatched calls, openActivity in some places and startActivity in others. The navigation and event helpers should come from one home with one open call everywhere, so screen launching stays consistent and maintainable.

Today ComicReadFloatCouponAction pulls ActivityStack and EventUploader from core.common.lib.util and launches Vip2Activity with ActivityStack.openActivity, passing a bundle that carries "form" as "readPageFloatCoupon" and the comicId. Other listeners reach ActivityStack through app.base.core.nav, app.base.android.util or app.base.common.util and call startActivity instead. I am pointing everything at app.core.base.manager.ActivityStack with a single open(Class, Bundle) entry, and EventUploader at app.base.android.util. I am not keeping aliases for the old method names, which would just extend the split.

The bundle contents and the else branch that throws NullPointerException stay as they are. Only the imports and the call name change. Every other caller of openActivity or startActivity needs the same rename, including Java callers of the static open and any no-bundle uses like open(SpecialEventActivity::class.java). A quick test should check that the float coupon path still starts Vip2Activity with the same "form" and "comicId" extras.